Our analytics page identifiers on `SensorsEventTracker` are opaque labels like `pageLabelV`, `pageLabelW`, `pageLabelL`, `pageLabelB` and `pageName`. Reading a tracking call, nobody can tell which screen it reports for without looking up the constant, which makes mistakes easy and reviews slow. The optimization result screen reports its success and failure page views and button clicks under such letters. I want every tracking call to carry a label whose name says which page it belongs to, so the success and failure states are obvious at the call site. The events sent must stay the same.

Today `OptimizedResultFragment` tracks two outcomes. In `initView`, case 1 (optimization finished) calls `trackPageShowWithType` with `SensorsEventTracker.pageLabelV`. Case 2 (failure) uses `pageLabelW`. In `onClick`, all three buttons just finish the activity. `tv_cancel` ("取消") and `tv_optimize_reset` ("重新优化") log under `pageLabelW`, and `tv_sure` ("完成") logs under `pageLabelV`. The comment above the switch explains this pairing in terms of the letters. It is correct, but you only understand it if you know that V means success and W means failure.

This is a project-wide rename of the tracker's page constants, not a local fix. `SmartManageAct`, `QRcodeCashierFrg`, `AccessAuthorizationFrg` and `AccountListFrg` move to names such as `smartMarketingBusinessPage`, `qrCodeCollectPage`, `authManagePage`, `selectAccountLoginPage` and `accountManagePage`. For this fragment I use `optimizeSuccessPage` for the V label and `optimizeFailPage` for the W label, and I rewrite the comment to match. I rename the constants instead of adding aliases next to the old letters. Keeping both would leave two names for one value, and the letter form would come back over time.

What matters is that the string values behind the constants do not change, or the analytics dashboards lose continuity. I still need to check the definitions in `SensorsEventTracker` and every other user of the old names, since more files change than the ones I have open. The success/failure mapping has to stay as it is. The cancel and reset buttons stay on the failure page and the done button stays on the success page. A useful test would pin the page string sent for each state and each button, so that a future mix-up between the two optimization pages is caught.